The hand-written equals overrides in CreateStandardContractMutation and its nested CreateContract, Contract and Data classes each copy the parameter into a redundant local named that before comparing fields. This adds noise and hides that Kotlin's smart cast already gives other the right type. I want these comparisons cleaned up to read directly off the parameter, with no change to which fields are compared or how. This keeps the generated-style classes consistent and easier to review alongside the other query and mutation classes.

Today each equals checks identity, then uses `other !is X` to bail out, and then assigns `val that = other` before comparing fields through that. After the `!is` return, Kotlin smart-casts other to the target type for the rest of the function. So the alias adds nothing, and it probably earns an IDE or lint warning. The fix is to delete the alias and compare against other directly in all four overrides. Other mutation and query classes are getting the same treatment, for example renaming obj to other and dropping locals like mutation. I'll match that style rather than, say, turning these into data classes. Converting them would change toString output and possibly construction semantics, which I don't want here.

The field sets and operators must stay exactly as they are. That includes classDuration in the outer CreateStandardContractMutation.equals, which is deliberately compared with !== by reference and has a comment saying so. I'll keep the comment and keep the reference check against other.classDuration. hashCode isn't part of this edit. A test should pin equals behaviour for each class: identical instance, equal field values, a differing value in each compared field, a non-matching type, and null. For the outer mutation, it should also cover two distinct but equal classDuration objects, which still compare unequal.